In cinemagraph mode, leaving the current state back to idle because memory runs out, because of a long press, or because a key is released leaves focus and exposure locked. The camera stays stuck with frozen focus and exposure in idle. These exits should release the cinemagraph focus/exposure lock like a normal finish does.

The state containing these transitions sends three events to CINEMAGRAPH_IDLE_KEY: MEMORY_NOT_AVAILABLE, LONG_PRESS, and KEY guarded by KeyGuardRunnable with KeyCondition.ON_UP. The long-press and key transitions run SingleTapToastRunnable beforehand, but none of the three does anything after the move. If the focus/exposure lock was taken on entry to this state, probably via FocusExposureLockRunnable with LockType.CINEMAGRAPH and true, nothing undoes it on these paths. Idle then inherits a locked AE/AF. I still need to confirm where the lock is applied and whether any other exits from this state already release it.

The fix is to attach a doAfter with FocusExposureLockRunnable(LockType.CINEMAGRAPH, false) to each of the three transitions. I am using the existing runnable rather than adding an unlock in the idle state's entry. That keeps the release tied to the exits that need it and avoids unlocking in cases where idle is entered without a lock held. Running it after the transition means the existing toast in doBefore still runs first. A test should drive each of the three events from this state and check that the lock ends up released, with the toast still shown for long press and key up.